The permission request dialog is wired to the older helpers in com.mellevex.sdk: ConstEx, LoggerEx, SharedPreferencesUtilEx and UtilsEx. The east2westsdk wrappers use Const, Logger, SharedPreferencesUtil and Utils from com.mellevex.east2westsdk. The dialog should use the same helpers as the wrappers. Then the consent it records for each permission group ("permission_PHONE" and the others) is stored and read where the startup flow looks for it. Its resources, logging and the list of required permissions should also come from the same place. What the user sees and which groups are asked must not change.

Right now the dialog does everything through the Ex-suffixed helpers. UtilsEx.GetItemID looks up btn_positive, rl_per and the two button background drawables. LoggerEx.LOGE writes its diagnostics. SharedPreferencesUtilEx.putData writes "agree" under "permission_" plus the group key when the user confirms. SharedPreferencesUtilEx.getData reads those markers back, both in getPermissionTypeList, which leaves out groups that already have a value, and in GetVaildPermission, which filters the requested permissions by group. ConstEx.NecessaryPermission supplies the permissions that, when they were requested, are always added back at the end of GetVaildPermission.

The wrappers in east2westsdk read their own state through SharedPreferencesUtil and Const. ActivityXiaomiPay, for example, reads the privacy-policy marker with SharedPreferencesUtil.getData(Const.PRICACYPLLICY, ""). If the dialog writes its consent markers through a different helper, the wrapper's start flow probably does not see them. The dialog could then come up again for groups the user already handled, or GetVaildPermission could drop permissions the user agreed to. The simplest fix is to make the dialog call the east2westsdk classes directly. I also import Callable, CustomScaleDialog, PrivacyPermissionAdapter and PrivacyPermissionBean from com.mellevex.east2westsdk.view, so the dialog uses the view types that package's tests inspect.

I thought about keeping the Ex helpers and having them forward to the east2westsdk ones. That leaves two names for one thing and two copies of NecessaryPermission that can drift apart. Changing the references is mechanical and keeps one source of truth. The preference keys stay exactly as they are: "permission_" + bean.getKey() on write, and "permission_" + key in getPermissionTypeList plus the literal "permission_PHONE", "permission_STORAGE" and so on through "permission_SENSORS" in GetVaildPermission on read. The "agree" value and the rule that any non-empty value counts as consent also stay. The resource names passed to GetItemID stay the same too, so the layout and drawables resolve as before, as long as Utils.GetItemID takes the same (Activity, name, type) arguments. I still need to check that.

There are a few edge cases to check. Const.NecessaryPermission has to exist in the east2westsdk Const and hold the same entries as ConstEx did. Otherwise the final loop in GetVaildPermission adds back a different set, or the file does not compile. Logger.LOGE has to accept a single string. The wrappers call it with a string and a boolean, so I need to confirm the one-argument form is there. SharedPreferencesUtil.getData has to return the default "" when nothing is stored, because both call sites cast the result to String and call isEmpty on it.

Nothing else in the dialog's logic should move. The click handler, the adapter callback that turns the button blue or gray, and the list filtering keep their current behaviour. Only the class names they call change. Other callers that still build the library version under com.mellevex.sdk.view are a separate matter. I leave them as they are.

Tests should pin down the visible contract. When STORAGE is already agreed, the dialog lists PHONE then LOCATION. Choosing PHONE and confirming stores "agree" for permission_PHONE and nothing for permission_LOCATION, closes the dialog, and the following system request includes READ_PHONE_STATE but not ACCESS_COARSE_LOCATION. When every group already has a marker, no dialog is shown and the start flow goes on, records "Permission_agree" and still asks for the location permission. These tests read the markers through the same preferences the wrapper uses, which is the point of the change.